The theme colour constants are being moved to PascalCase names, which is the usual Kotlin and Compose style for top-level colour values, but the cinema screen still refers to the old lowercase names. Those names no longer resolve, so the screen will not build. The screen also uses a plain "text" colour for primary text, while the other screens use an explicit "primary text" colour. The cinema screen should use the renamed colours and the same primary-text colour as the rest of the app. How it looks and behaves should stay the same.

CinemaScreen takes all of its colours from the theme package through lowercase imports: farolBg, farolAccent, farolSurface, farolLine, farolSuccess, farolText and farolTextSecondary. These colours appear everywhere on the screen. They paint the full-screen background, the "filmes" and "cinemas" toggle buttons, the tinted "Grátis" filter chip with its border, the loading spinner, the empty-state messages, and the movie and theater cards. Inside the cards they colour the titles, spec lines, plot, dividers and session rows, plus the local accentColor that colours the session times.

The theme colours are probably being renamed to PascalCase as a project-wide move toward the usual Kotlin naming for top-level constants. That matches how Compose names its own colours. The account profile content, the movie card item and the event details content are being moved to FarolLine, FarolAccent, FarolBg, FarolTextPrimary, FarolTextMuted and FarolSuccess at the same time. Once the theme exports only the new names, this file's imports stop compiling, so it has to move too. Keeping lowercase aliases in the theme would avoid touching every screen, but it would leave two names for each colour and let the inconsistency spread. A clean rename is simpler to maintain.

One reference is more than a case change. This screen uses farolText for primary text: the movie and theater titles, the plot, the theater name in each session row and the movie title inside a theater's expanded list. The other screens use farolTextPrimary for the same role. I will map all of those to FarolTextPrimary so every screen draws primary text from one constant. Before I do, I need to check in the theme that farolText and farolTextPrimary have the same colour value. If farolText was a different shade, this step would change how the cinema screen looks. That is the one place in this change where appearance could shift.

Everything else stays as it is on this screen. The colour conditions on viewMode and isFreeOnly are untouched, as is the FarolSuccess.copy(alpha = 0.22f) background on the free chip. Font sizes, shapes, padding, sorting by time, and the remembered expanded state in each card also do not change. I will not touch the fully qualified FontStyle.Italic reference or the other style details, to keep the change limited to naming. The local accentColor value stays. It now reads from FarolAccent, and the session time text still uses it.

Beyond this file, every other place that imports a lowercase theme colour needs the same update. That includes the screens not covered above and any previews, and a project-wide search for the old lowercase names will find them. The theme file itself also needs a look. It should export exactly the names these screens now import: FarolBg, FarolAccent, FarolSurface, FarolLine, FarolSuccess, FarolTextPrimary, FarolTextSecondary and FarolTextMuted. Any leftover lowercase declarations should probably go, so the old names cannot come back.

The first check is that the project compiles, since a missed reference shows up as an unresolved name. Beyond that, a screenshot or UI test of the cinema screen in both view modes, with the free filter on and off and a card expanded, should confirm the rendered colours match what the screen showed before. That test matters most for the text colour now taken from FarolTextPrimary. If there are no screenshot tests, I will at least compare the screen by eye in both modes to confirm the primary text colour has not changed.